Pull-to-refresh code across the activities calls MaterialRefreshLayout and its listener through single-letter names like a(), e(), f(), g() and an interface called b. Nobody can tell what these do without digging. Code should use the library's readable names, such as autoRefresh and onRefresh, so it can be understood and maintained.

In this activity the override retryOnRefresh makes the error_root_layout view inside the MultiStateView clickable. On click it switches the state back to CONTENT and calls materialRefreshLayout.a(). The Javadoc above already says a() triggers a refresh, so a() means autoRefresh. I'm moving to the descriptive names everywhere: autoRefresh, finishRefresh, finishRefreshing, finishRefreshLoadMore, MaterialRefreshListener, onRefresh and onRefreshLoadMore. I'm also renaming the hook to setupErrorRetry, which says what it does, wires a retry onto the error view. Right now DaoXueCenterActivity calls it bindRefreshLayout, so the name is already inconsistent.

The rename has to land in BaseActivity's declaration at the same time, or @Override won't compile here. Every subclass override and every caller needs a look too. The click behaviour itself must not change. A test should check that tapping the error view shows content and starts exactly one auto refresh.